The expenses route test opens the More menu's expenses screen without the app's theme. Inside it, a search narrows the list and a tapped expense opens its details. The app itself always shows screens under its theme, and the details screen reads its typography from there. So the test does not render the details the way users see them, and it never checks that the details show the expense's amount. The test should render the screens under the app's theme, as the main screen does. It should also confirm that the opened details show the amount section, whose label is "مبلغ المصروف".

The test builds a bare ComponentActivity. Inside setContent it creates a nav controller and a NavHost that starts at MoreRoute with salesRoutes and ledgerRoutes. From there it clicks through to the expenses list, searches, taps "EXP-2 إيجار", and waits for "فاتورة كهرباء". The only check on the details is that "EXP-2" appears. Nothing wraps the NavHost in the app theme. The details' amount surface (SectionRenderer kind 5) reads the theme's typography, so without the theme the test isn't exercising the real rendering path, and that surface may not draw as it does in the app.

I could provide just the typography local around the NavHost. That would drift from how MainScreen actually hosts screens, though, so I'll reuse the theme itself. I'll move the nav content into a composable lambda and hand it to AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL and false for the last flag. The content gets wrapped with w21(0, true, screen), and I'll pass JoinedComposer.of(currentComposer) plus the trailing 0 and 4 arguments. Those trailing ints are probably the changed and default masks, but the exact meaning of the 4 should be checked against ThemeContainer's signature before I rely on it. This needs imports for Composable, currentComposer, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21. I'll also update the class comment so it mentions the amount.

The new assertion goes after the existing "EXP-2" check. It looks for "مبلغ المصروف", the amount section's label over the amount, using ScreenReader.find with the dump as the failure message, like the other assertions. The flow stays the same: waiting for the expenses entry, the search, the click and the details wait are unchanged. If the theme fails to supply typography, this label should be missing and the test should fail.